The status-bar tint code in ETBackFragmentActivity depends on a class named just `b` in package `com.a.a`, with methods `a` and `c`. Nobody can tell what it does or what its calls mean. It should use a clearly named tint manager so the code reads plainly and can be maintained.

Right now setStatusColor adds the translucent status and navigation flags. It then builds a `com.a.a.b` from the activity, calls `c(...)` with `R.color.main_statusbar_color`, and calls `a(true)`. The field holding it is typed `b` too. From context, `c` probably sets the tint colour and `a(true)` probably turns tinting on, but the names don't say so. Anyone reading or changing this has to guess, and so does any other activity doing the same thing. I'll switch the import and the field to `com.statusbar.tint.TintManager` and call `setTintColor` and `setTintEnabled(true)`. The call order and arguments stay as they are, so behaviour shouldn't change.

That class has to exist with exactly those method names and the same meaning as the old ones. It's worth checking that `c` really is colour and `a` really is enable, not the other way round. Other activities that still import `com.a.a.b` probably need the same switch, and the old dependency can only go once none are left. A test on a device that takes the translucent-flag branch should confirm the status bar still shows `main_statusbar_color`.